The withdrawal record list fragment drives its SmartRefreshLayout through single-letter methods (h, e, c, d, t) and a load-more listener type called b_2 imported from a package named c. Nobody can tell what these calls do without digging through the library. Other list fragments use the same calls. We want every refresh-layout call in these screens to go through the library's documented public names. Behaviour stays the same, and the code becomes readable and maintainable against the library's API.

WithdrawRecordFragment hides the state layout on a retry tap and calls mSrlContent.h(). It registers load-more with a cast to b_2 through mSrlContent.a(...) and starts a load with e(100). Its contract callbacks loadMore, refresh and setRefreshing forward to c(), d() and t(boolean). The pull-down listener is already wired through setOnRefreshListener, which shows the named API is available on the same SmartRefreshLayout class. So the fix is to map each opaque call to its named counterpart. A retry becomes autoRefresh(), the delayed start becomes autoRefresh(100), and load-more goes through setOnLoadmoreListener with OnLoadmoreListener from the listener package. The contract callbacks map to finishRefresh, finishLoadmore and setLoadmoreFinished. I'm keeping the cast on the load-more lambda. It is probably redundant with a dedicated setter, but it keeps the form close to the sibling fragments.

The same pattern appears in WorkerCommentFragment, UseIntegralDetailFragment, MyTaskChildFragment, BillDetailFragment, RoomDetailTaskFragment and likely more. There, a(...) is overloaded and the d_2 or b_2 cast chooses between refresh and load-more. Each one has to be converted the same way, and both imports replaced. Otherwise the c.b_2 and c.d_2 imports linger and the screens diverge. The contract method names, such as loadMore calling what is now finishRefresh, don't obviously match what they trigger. That deserves a separate look alongside the presenters rather than a silent rename here. For verification, every affected screen should compile. A state-layout tap should start a refresh. Opening the screen should auto-refresh after the delay. Scrolling to the bottom should trigger load-more without resetting mPage.